Several test classes each reset the app's static state on their own: proxy system properties, AppUtils.isAllowAgent and AppUtils.isCurrentForeLoginDialogShowing. ProductClickTest clears the login-dialog flag after each test. Every test should instead start from first-start static state, so test order can't leak state between classes.

Right now ProductClickTest has an @After method that sets AppUtils.isCurrentForeLoginDialogShowing back to false. LoginFlowTest does the same in a @Before, and SplashAgentTest, UtilsTest and RxNoHttpTest each carry a copy of noProxyNoAgent. Each class guards only against the leak it happened to hit. A test class without such a guard can still inherit a login dialog flag or an agent allowance left behind by another test, because these are statics and survive between tests in the same run. The shared base, AppTest, already sets up a fresh StubServer, points BaseAddress.HOST at it and removes the stored user before every test. That is the natural single place for the rest of this setup.

So I move the proxy-property clearing and both AppUtils flag resets into AppTest's setup, and update its doc comment to say so. Then I delete the per-class copies. Here that means the closeLoginDialog method plus the now-unused AppUtils and org.junit.After imports. A reset before each test is enough, since the next test always resets first. A test should still pin that a login flow works when run after a test that leaves the dialog flagged.